The "your activity" chips on the homepage do not work as intended, and the holder that draws them has drifted from the helpers and tracking view it uses. Picking a chip should slide the tooltip to that chip. Only when the slide ends should it announce the new preference, so listeners react once. The selected chip should scroll into view, and the card and each chip should report the right tracking identifiers. The click handling for a chip should also be callable from outside the holder, including from Java, so other screens can trigger the same selection.

Today the holder animates the tooltip with a nineoldandroids ValueAnimator and attaches an AnimatorListenerAdapter. The adapter overrides a method named `d`, which is unclear and is not a callback the adapter offers. So the code that builds the PreferenceSelectedEvent with the user preference model and the position is never tied to the end of the animation. The comment beside it says the event should be posted only after the slide ends. That intent needs a real override of onAnimationEnd. Whether nineoldandroids also calls onAnimationEnd when an animation is cancelled still needs a look. If it does, a cancelled slide would still post the event, which is probably acceptable since the selection has changed.

The scroll to the selected chip goes through a ScrollExtensions holder object, and tracking is set by assigning to an `identifier` property on TrackableView2. The extensions package probably now exposes scrollToView as an extension on HorizontalScrollView. I will import that function and call it directly on the hsBaseCombinationList view with the child chip. For tracking, the sibling holders already call setIdentifier explicitly, so the setter-only API probably has no readable property. I will switch both spots to setIdentifier: the item view gets item.trackingIdentifier, and each chip gets the TUPLE section name. The same chips still get their customData from HomePageUtils.buildUserAttributes.

handleBaseCombinationClick is private inside what is probably a companion object. Callers outside the class need it, and a caller in Java would otherwise have to reach it through the companion. So I will make it public and mark it @JvmStatic rather than add a separate wrapper or copy the logic where it is called. Its parameters stay the same: the combination model, the item, the position, and the rest. Any call sites in other files still need a look to confirm they match that signature.

Other holders, such as the contact-us holder and the project widget holder, already use the same setIdentifier calls, so this holder should match them. A test should click a non-selected chip, finish the animation, and assert that exactly one PreferenceSelectedEvent is posted with the expected position, and none before the animation ends. It should also check that the tooltip's x lands on the target chip, and that the selected chip's title uses txtSmallBold after a rebind. Finally, it should check that the item view gets its tracking identifier only while shouldSendTracking is true, and that the flag is cleared afterwards.